The detail activities reach the event bus through an unclear wrapper, h.b.a.c_2, and its one-letter calls: f() for the instance, t for register, m for the registration check, y for unregister. Nobody can tell what these lifecycle calls do without digging. The event-bus calls should use the readable EventBus API so the lifecycle logic is clear and maintainable.

In onCreate, GoodsDetailActivity calls c_2.f().t(this). In onDestroy it checks c_2.f().m(this) before calling c_2.f().y(this). The nearby comment already says the call in onCreate is a registration that onDestroy undoes, checking with m before calling y. So I can switch to org.greenrobot.eventbus.EventBus directly: EventBus.getDefault().register(this), with the isRegistered guard around unregister. The order stays the same, and so do the RequestDispatcher listener and the unregisterReceiver(payResultReceiver) call. I'd rather drop the wrapper at each call site than rename it, because a renamed wrapper would still hide the real API.

The same pattern appears in ServiceDetailActivity, MarketDetailActivity, PinPaiDetailActivity, ActivityDetailActivity and CommentDetailActivity, so I'll change them together. Those files also have other unclear calls, such as u0() and the refresh-layout methods, to tidy. The isRegistered guard stays, because it stops unregister from logging a warning if registration never happened. A test should check that the activity is registered after onCreate and not registered after onDestroy, and that its event-handling methods, probably annotated with @Subscribe, still get posted events.